Plotting GPS waypoints on the map is covered only for the empty case, where we check that a "No GPS waypoints" toast appears. Nothing checks that a waypoint saved from a real GPS fix actually shows up as a marker. That path needs regression coverage before we touch the map code again.

Right now the map test clicks the GPS and custom waypoint menu items on an empty database and asserts the two toasts. It then goes on to custom waypoints via threeWaypoints(). No GPS-sourced waypoint is ever created and plotted. I'm adding a GPS fix through the location shadow using LAT, LON and H with GPS_PROVIDER, then idling so the location is delivered. After that I save a waypoint through the waypoint menu and request the GPS waypoints plot. The test should require that the gpsOverlay is shown and holds exactly one item, so a count mismatch or a missing overlay fails.

I'm putting this right after the empty-case toasts and before threeWaypoints(). That way the GPS overlay count of one isn't mixed up with the custom waypoints created later. The waypoint test now checks height and gridh alongside this, so the fix carries H on purpose. The overlay count is still what matters here.